When saving a photo by long press fails partway through the download, a partial file stays on disk. The next long press treats that file as already saved, so the user can never retry and is left with a broken image. A failed save should allow a retry.

When the user long-presses to save, the handler builds a target file from getFilePath with the URL's hashCode plus ".jpg". If that file exists, it skips the download and reports it as saved. Otherwise it calls mFinalHttp.download with the resume flag set to true. If that download fails, onFailure logs the message and shows the "图片保存失败" toast, but the file it was writing stays where it is. Because the exists check keys only on the name, any truncated leftover from an aborted download makes every later attempt report success.

The simplest fix is to delete f in onFailure before showing the toast. I could instead check the file's length or validate it, but a size says nothing about completeness, so I won't. The resume flag suggests keeping partial files, but the exists check bypasses any resume, so keeping them gains nothing. If f was never created, delete just returns false, which is fine. The comment above the check should say that a failure removes the file. A test should force a download failure and assert that the file is gone and that the next attempt downloads again.